When the soundbar's replies arrive split oddly, some are lost. A read can end right at a message marker, or a setup reply can come ahead of an event reply in the same chunk. Then the blank-time value and the mute state stay stale. Every complete reply should be applied, however the stream is chunked or ordered.

The protocol code probably treats each received chunk largely on its own. A chunk ending with a lone marker byte such as "o" is then thrown away instead of being kept for the next read. The parser also seems to expect event replies before setup replies, so when a setup reply comes first, the event reply after it (the "m>S" block with its binary payload) is never reached. I would rather keep the unconsumed tail between reads and scan the buffer in order, dispatching each message by its own marker. That is better than adding special cases for particular splits. Edge cases are a marker as the very last byte, zero bytes inside the event payload, and space padding between messages.

The test should feed a bare "o" first, then a second chunk that completes the setup reply, carries an event reply, and ends with padding. It should then check that blankText reads "6" and that muteMenu is selected, proving that both the split setup reply and the later event reply are applied.